In CategoryAdapter, several local names and one constructor parameter say nothing about what they hold. The parameter is called `list`, the URL pieces sit in `objArr`, the log arguments in `objArr2`, and the image request in `load`. This makes the icon-loading path in the bind code hard to follow and easy to misread. I want these names to describe their contents: the categories passed in, the parts of the icon URL, the arguments for the log message, and the Picasso request. Behaviour must not change at all, including the URL that gets built and the text that gets logged.

Today the constructor takes `List<? extends CallIntentMenuCategoryDMO> list`. It keeps that list by reference in `items` and reads the icon base URL once from `ConnectCallHelper.getBaseUrl()`. In the bind path, when the category's icon URL is not blank, the code fills a two-element `objArr` with `iconBaseUrl` and `getIconUrl()`. It concatenates them through `String.format("%s%s", ...)` with no separator. It then builds a second array, `objArr2`, to format the "Loading image: %s " debug message. Last, it calls `picasso.load(imageUrl)` into a local named `load`, sets the placeholder and calls `into(iconView, null)`. None of these names tells a reader what the value is. `load` in particular reads like a verb rather than a `RequestCreator`.

I plan to rename only. The constructor parameter becomes `categories`, which matches the element type. `objArr` becomes `urlParts`, `objArr2` becomes `logArgs`, and `load` becomes `imageRequest`. I considered going further, for example dropping the array-and-`Arrays.copyOf` pattern for plain concatenation, or dropping the unused `StringCompanionObject` locals. I am leaving those alone because they could change behaviour in edge cases, such as a null icon URL or null base URL formatting as "null". They would also widen the review beyond a naming pass. The comments about concatenation and the placeholder rule stay as they are.

Edge cases do not change. A null `categories` is still allowed and gives no rows, because the unchecked cast assigns it straight to `items`. A blank icon URL still skips the whole Picasso block. Since the parameter is positional, no caller has to change. The other locals are renamed within their own scope. I will check that no new name collides with a field or another local in `onBindViewHolder`. For example, no existing `categories` field should be shadowed in a confusing way, and I will confirm nothing else in the file refers to the old local names.

Tests cover only what the rename could accidentally break. They should check that binding a category whose icon URL is non-blank asks Picasso for exactly base URL plus icon URL, for example "img/" and "a.png" giving "img/a.png". They should check that the debug log gets "Loading image: img/a.png ". They should check that a blank or whitespace icon URL causes no image load. They should also check that the adapter still reflects the caller's list by reference.